The asset picker stores each grid cell's width in a field named `columnCount` and its height in one named `assetTotal`. Both names mislead anyone reading the adapter's cell sizing. The fields and the vague constructor parameters should be renamed to say what they hold, with no change in behavior.

In `getView`, a newly inflated cell gets `AbsListView.LayoutParams(outer.columnCount, outer.assetTotal)`, and the comment admits the oddity: `columnCount` is the width and `assetTotal` is the height. `AssetLoadTask` computes `columnCount` as two fifths of the screen width minus 40dp. It sets `assetTotal` to 3/2 of that by default, to the full width for Backgrounds, Stickers, Photo Shapes, Grids and PIP styles, and to 4/3 of it for Frames. Nothing counts columns or totals assets, so a reader of the adapter would guess wrong. I'm renaming the fields on `AssetPicker` to `itemWidth` and `itemHeight`. I'm also renaming the one-letter constructor parameter `o` to `picker` here and in the load task and view holder.

This is a pure rename with no arithmetic touched. All writes in `AssetLoadTask` and the read in `AssetAdapter` must move together, and the comments need updating. I should probably search for other readers of the old field names before finishing. While I'm at it, the grid listener's `dotIndex` actually holds an underscore position, and renaming it and its substrings clears that up. No new test is needed beyond confirming that cell dimensions per asset type stay unchanged.